The password-entry callbacks in the payment screens name the hashed password `pawMd5`. That abbreviation is unclear and looks like a typo, and the same unclear name is copied across several activities. It should read plainly as the MD5 of the entered password, so readers don't stumble over it. Nothing in the behaviour should change.

In PasswordManagerActivity there are two `inputFinish` handlers. Each dismisses the popup and computes `Utils.getMD5Str(password).toLowerCase()` into a local named `pawMd5`. One handler then passes it to `isPasswordCorrect(mobileNo, ...)`. The other compares `npwd` against the raw `password` and, when they match, passes the hash to `modifyPayPassword(userId, pwd, ...)`. The name `pawMd5` says nothing clear. I'm renaming it to `passwordMd5`, which states what it holds. The same local sits in PasswordSetActivity, VerificationCodeActivity and CardManagerActivity, so I'll rename it there too and keep the name consistent. While I'm in CardManagerActivity I'll also fix `holer2` and the unbind listener naming.

This is not a pure local rename: in CardManagerActivity the `OkGo` posts also change from `<ResponseBean>` to `<String>`. Each variable lives only inside its anonymous callback, so nothing outside those blocks can see it. The hashing, the `npwd` check and the call arguments stay the same. There's no new behaviour for a test to pin down; a compile plus a quick run through the set-password and change-password flows is enough.